The main screen's fragment-switching code is very hard to read and maintain. The tab switch and the quick-entry path call the fragment manager, the transaction and our own BaseFragment through one-letter methods such as e(), a(), b(), c(), q(), g() and ac(). The same letter means different things depending on the receiver and argument count. Nobody can safely change this logic without first working out what each call does. I want these calls written with their real, descriptive names, consistent with the other activities, with switching behaviour exactly as it is now.

Today showFragment, when the target differs from currentFragment, does several things in order. It gets the fragment manager through e() and opens a transaction with a(). It sets the fade animations, hides the outgoing fragment, and adds the target to R.id.container with its class name as tag if q() says it is not added yet. It clears the arguments via g(null), shows it, commits, and flushes pending transactions with fm.b(). It then calls b() on the outgoing fragment and a() on the incoming one. When the target is already current it calls ac(). The quick-entry method does the same with a Bundle carrying isQuickEntry true. In its already-visible branch it only sets those arguments and calls a() again. The logic is fine; the names are the problem. ft.b(x) hides while fm.b() flushes. ft.c(fragment) shows while ft.c() commits. b() and a() on BaseFragment are exit and enter logging. That overloading makes the code unreadable.

The fix maps each call by receiver and arity. The manager comes from getSupportFragmentManager and the transaction from beginTransaction. Then come setCustomAnimations, hide, add, show and commit, and executePendingTransactions on the manager. On the fragment the calls become isAdded and setArguments, plus our own logExit, logEnter and onReady. LoginActivity and AddBindActivity already partly use isAdded, logExit and setCustomAnimations, which confirms the BaseFragment names. I keep the call order exactly as is. Hide and add come before show, commit before the flush, and logExit before logEnter. The already-visible quick-entry branch keeps calling logEnter, not onReady, because that is what it does now.

I could fold the two near-identical blocks into one helper taking an arguments Bundle. I am not doing that here. A pure rename is easy to review line for line and guarantees no behavioural drift. Deduplication can follow separately. The same renaming has to happen wherever the one-letter calls appear. That includes RegisterActivity, LoginActivity, AddBindActivity and IOCFragmentActivity, whose swipe-back imports and helper type also need their proper names. BaseFragmentActivity's back handling becomes getBackStackEntryCount and popBackStack, with its comment updated to match. Other files probably need the same pass and still need a look.

Tests should pin down several things. Switching tabs hides the old fragment and adds the new one only once, under its class-name tag. A plain switch leaves the arguments null, while quick entry leaves isQuickEntry true. logExit on the outgoing fragment runs before logEnter on the incoming one. Reselecting the current tab calls onReady. A repeated quick entry on the visible class fragment reapplies the flag and calls logEnter without a transaction.